The controller panel's refresh thread works out which stick or button moved most and then changes the panel's Nifty elements directly from its own background thread. When it does this it selects the entry and re-lays out the panel. Nifty is not meant to be touched off the render thread, so these changes can race with rendering and cause glitches or intermittent errors while someone moves a stick. The refresh pass should still pick the moved control, but every change to the GUI elements should happen on the render thread. A test should guard that.

Right now `PanelRefreshThread` runs a loop. Each pass calls `MiniOutputPanel.getInstance().update()`, compares each entry's `currentValue` with its `lastValue`, and picks the stick or button with the largest delta. If the focus changes, it calls `owner.select("Stick", maxi)` and `relayout()` straight away. It then copies `currentValue` into `lastValue`. A comment in the code already admits that these calls change Nifty elements from this thread and not from the GUI thread. That is the bug: visibility, constraint heights and `layoutElements` are being mutated while the render thread may be reading them.

My fix is to keep the thread for timing and hand the whole body of each pass to the render thread. It gets wrapped in an `enqueue` lambda on the application obtained through `((HudLayout)MainApp.getUtilities()).getCamera2()`. I am moving the entire pass, not only the `select`/`relayout` calls. The reason is that `update()` probably touches elements too, and the `lastValue` bookkeeping has to stay consistent with the selection decision made in the same pass. Splitting the pass in two would let the comparison and the reset happen on different threads. One catch is that the background loop can enqueue faster than frames run, so several passes may queue up. That is tolerable because each pass reads current values. I should also check that `getCamera2()` returns the running application in tests as well as in the app.

For the test, I add overrides to the fake `Node`: `setVisible`, `setConstraintHeight` and `layoutElements` each record the calling thread in a concurrent set. The test installs a `ConcurrentLinkedQueue` as `LegacyApplication`'s `taskQueue` on `BehindTheChecks.simulation()`, so enqueued tasks land somewhere visible. It allocates a `MiniOutputPanel` without a constructor and sets `instance`, `inputSource`, `panelElement` and `layoutElement` reflectively. It then adds one stick entry that moved from 0 to 50, with empty button and control vectors.

Next the test starts the refresh and polls, up to 100 times at 20 ms, until either a task is queued or some layout call has been recorded. It then runs `game.update()` on the test thread to act as the next frame, and stops the refresh. The test pins down two things. `selectedKind` must become "Stick". The set of threads that touched layout must be exactly the test thread. If the old code ran, the refresh thread would show up in that set.